The catalog landing screen is backed by a view model, but its injection factory still builds a presenter and hands it out as a bare Object. It is also wired to older tracker and schedulers factories rather than to the providers that already supply the landing service. As a result, the view model cannot be built from the member component the way the landing screen builds it. The factory should return a typed landing view model whose dependencies all come from that one provider set. Then the screen, and a test, can load the backend's landing modules and see either the content or the error state.

Today `LandingPresenterFactory` implements the raw `Factory`, and its `get()` returns `Object`. On each call it resolves the landing service and the event tracker through their providers' `get()`. It takes the schedulers a different way, straight from `schedulersProvider.component.getSchedulersProvider()`, and wraps all three in a new `LandingPresenter`. The tracker and schedulers factories come from the older `app.injection` package, while the service factory already comes from `app.injection2`. The screen works with `LandingViewModel`, so nothing typed comes out of this factory, and it cannot be assembled from the same component that builds the service.

I'll parameterise the class as `Factory<LandingViewModel>` and make `get()` return a new `LandingViewModel`. I'll swap the tracker and schedulers fields to `ImplFactory` and `ConverterProvider` from `app.injection2`. The code takes a side door into the schedulers factory's `component`. Instead, I'll go through `get()` like the other two, so the factory relies only on the provider contract and not on an internal field. Each call still resolves all three dependencies anew, so each `get()` still yields a fresh view model. The casts stay. I still need to confirm that `ImplFactory.get()` really yields a `LandingScreenEventTracker` and that `ConverterProvider.get()` yields a `SchedulersProvider`, or those casts fail at runtime.

Around it, `LandingService` has to stop being `internal` so this factory and a test can name it. `LandingViewModel`'s `loadJob` should move to a plain kotlinx `Job`. The tracker interface's method names also need a look against what the implementation provides.

A Robolectric test should build the view model from `ComponentProvider.createComponent()` against a local backend, then run the load action on the main dispatcher. It should check two things: a successful load gives `Content` whose category module lists the backend's titles, and a stopped backend gives `Error`.